The strategy download observer in the search screen is hard to read and maintain. It implements an interface with an unclear short name, and its null checks and "starts with http" test are calls to short helpers whose meaning can only be guessed. Sibling observers for bookmarks, post details and base search are being moved to the standard AndroidX and Kotlin names. This one should match them, so it reads the same way and is clearly a lifecycle observer. Its behaviour must not change: progress hiding, opening the link and deducting coins all work as they do today.

Right now DownloadObserver implements `k.r.p_2` and does all its checks through short-named helpers. `h.e` checks the fragment against "this$0", `h.c` asserts that the response data is non-null, and `h.d` asserts that the formatted title is non-null. `s.v.f.E(link, "http", false, 2)` decides whether the link is opened. The logic itself is sound. It hides progress first, parses `StrategyDownloadRes`, opens the page only for links beginning with "http", and uses `downloadTitle` and `downloadSubtitle` joined by one space as the title. The problem is that none of these names say what they do. BaseDownloadObserver, BookmarkErrorObserver and DetailDownloadCallback are getting the readable names, and this file should look like them.

I'll give each call its real meaning and keep the structure as it is. The interface becomes `androidx.lifecycle.Observer`. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The prefix test becomes `StringsKt.startsWith(link, "http", false)`. The trailing `2` in the old call is probably a default-arguments mask, so the three-argument form with ignoreCase false should be equivalent and case-sensitive. I could wrap these in local helpers, but the sibling files call the library names directly, so I will too.

Some things still need a look. The fragment registering this observer has to accept it as an `androidx.lifecycle.Observer`. The other files still being moved have to agree on that interface. I also need to confirm that `startsWith` behaves the same when `getDownload_link()` is null. The explanatory comment above the prefix check names the old helper, and I'll leave it alone for now. A test should pin down the current behaviour. Progress is hidden on both success and failure. An "http" link opens with the title "A B" when the parts are "A" and "B". A non-http link is not opened. Coins are deducted from the toolbar counter whether or not the link opens.